The match centre summary text has two faults. For a completed match with no details, it ends in the literal word "null". When more than 120 balls remain, the overs figure drops the partial over, so 200 balls shows "33.0" instead of "33.2". Both mislead viewers.

For completed matches the code appends the result with `details != null ? details.getResult() : null`. String concatenation turns that null into the text "null", which then shows on screen. Appending an empty string instead leaves the summary as it was built so far. In `getRemainingBallsOrOvers`, `ballsRemaining / 6` is integer division, and its result is then widened to a float. The partial over is lost before the conversion, and the float prints as "33.0". A float computation such as `ballsRemaining / 6f` is not the answer, because cricket notation is overs dot balls, not a decimal fraction. So I build the string from the quotient, a dot and `ballsRemaining % 6`, and update the doc comment to match.

The edge cases are an exact multiple of six, which should give "N.0", and the boundary at 120, which stays in balls. Tests should pin 200 giving "33.2" and 126 giving "21.0", and should check that a completed match with null details has no "null" in its summary. The fragment's visibility and innings handling is being adjusted alongside this.